Screens can ask for content prices, place store orders and request the premium trial through the payment service, but they cannot ask the server to credit a specific piece of content for a completed store purchase. The service should support this, and the server's answer should say whether the purchase was accepted.

Today the PaymentService interface offers the purchase-listener calls (addPurchaseListener, removePurchaseListener and the registerListener alias) alongside the existing price, order and trial operations. Nothing names a piece of content with a price and the store's purchase data. I am adding one method that takes the content name, payment system, price id and a list of IPaymentDataParameters, and returns an IContentBuyResponse. The list is typed List<?>, and the proxy passes it the way aidl passes a typed list. Success is not decided on the client: the caller reads the order status in the server's answer.

Because the interface changes, both implementations must follow. PaymentServiceHandler builds a StatsMessage inside ConfigMessage3 and dispatches the StatusMessage answer. StatsMessage also needs real fields. PaymentServiceProxy marshals the call as transaction 6. Edge cases are null strings, a null list, and entries that are null or of another type. Tests should check that the proxy writes -1 for a missing list and flags each entry, and that the handler skips non-parameter entries and returns the server's status unchanged.